The full course list screen misbehaves in several ways. After paging down with load-more, switching to another filter tab asks for the new filter at the old page, so the list can start mid-way or come back empty. The "free" tab on its own shows every course instead of only free ones. The page count assumes one page too many when the total is an exact multiple of the page size. The category icon in the header does nothing. The search dialog never searches as the user types. All of these should work as expected.

Right now every filter tab click handler sets its own `flag`, `group1` or `group2`, marks `isRefresh=true`, and calls `requestSecondCategoryAllCourse(pageIndex, ...)`. Only load-more ever moves `pageIndex`, and nothing sets it back. So after two load-mores a tab switch asks for page 3 of a brand-new filter. Because `isRefresh` builds a new adapter from whatever comes back, the user sees page 3 as if it were the start of the list, or nothing at all. The field's own comment says it is only advanced by load-more. The fix is to pass `pageIndex=1` at each tab call site. That both resets the field and sends page 1, so a later load-more moves on from the right place. I'd rather do this than reset inside the request method, since load-more uses the same method and needs the current value.

The query builder maps each `(flag, group1, group2)` combination to extra keys through a long chain of if/else. The case flag 1 with group1 0 and group2 0 isn't listed, so it falls through and adds no keys. Picking "free" alone therefore fetches the unfiltered list. I'll add that branch so it sends `lessonCost` 0, like the other flag-1 branches do. I'll also change the comment so it says only the all-zero case fetches the unfiltered list. Flag 2 with both groups at 0 probably needs the same check (`lessonCost` 1). I still need to confirm it has its own branch in the chain.

`totalPages` is currently `totalRow/15+1`, which gives 3 pages for 30 rows. Then load-more asks for a third page that can only be empty. Ceiling division, `(totalRow+14)/15`, gives 2 for 30 and 3 for 31. One edge case: a total of 0 now gives 0 pages instead of 1. I need to check how load-more compares `pageIndex` to `totalPages`, so that an empty result doesn't trigger a fetch and first-page handling still works. The same off-by-one exists in the second-level category screen with a page size of 5, and it should get the matching `+4)/5` fix so the screens agree.

The header's category icon (`select_categroy`) is never looked up in `initWidget`, so it has no listener. I'll find it with `findViewById` and have it call `requestAllCategoryCourse()`. That is probably the method that loads the first-level categories and shows the new category popup, which then opens the category index screen. I should confirm that method exists and that it handles a failed request without crashing.

The search dialog already has its close button wired, but its `search_edit` field is ignored. I'll attach a `TextWatcher`. In `onTextChanged`, non-empty text (checked with `StringUtils.isEmpty`) calls `searchCoursed` with that text, and empty text hides `search_list`. This means one request per keystroke, and responses can arrive out of order. Stale results could then overwrite newer ones. Debouncing would help, but I'll keep it simple for now and note it. I'll also check that `search_list` is set up before the dialog shows, since the empty branch uses it directly.

Tests should pin down these behaviours. Switching tabs after load-more sends page 1. Free alone sends `lessonCost` 0 and nothing else. All three at 0 sends no filter keys. `totalPages` is 0, 1, 2 and 3 for 0, 15, 30 and 31 rows. Typing into search triggers `searchCoursed` with the typed text, and clearing the field hides the results list.